The playback state saver is harder to read than it needs to be. The seekbar percentage calculation carries a cast that adds nothing, a throwaway local holds the -1 reset status, and the intent that opens the gallery has an unclear name. Tidy these up so the code reads plainly, matching the same cleanup in the other playback and preferences classes, with no change in behaviour.

Right now the saver reads the duration from mediaPlayer and stores the percentage in seekbarProgress. The division is wrapped in an int cast. Since seekbarProgress takes the value without a cast, the operands are probably already int, so the cast is redundant. If duration is zero the division throws, the empty catch swallows it, and the previous seekbarProgress stays. Dropping the cast keeps all of that, and ProgressUpdater and SeekProgressListener get the same treatment so the three percentage calculations match. I still need to confirm mediaPosition and mediaDuration are int fields, because dropping the cast only compiles if they are.

The reset block writes Istatus through a local, dft, that exists only to hold -1. Putting the literal in directly next to its comment reads better. The gallery launch uses newInt, which looks like an integer. Renaming it to intent matches OpenDocumentListener. Keys and values do not change: "Path" is removed, Istatus is -1, and the extra is still "BottomPixA" carrying a bundle with "BottomPix". A test should pin those down, along with seekbarProgress of 25 for position 30 of duration 120 and an unchanged seekbarProgress when the duration is zero.